Opening a chat at a particular message (a search hit, a hashtag hit, or a tap on the pinned banner) should bring that message into the loaded list and scroll to it. The job that does this is private to its file, and the helpers it calls are not bound there, so the chat screen cannot use it.

MessageSyncJob is a private class that loads pages until the searched message is in `messages`, then tries to scroll to it. Its body maps results with `toMessageItem` and probably toggles loading through `setLoading`, but neither name is imported. The auto-marker filter reads `systemText` on each mapped item, which is probably not the field the mapped type exposes for group system lines. I will import `ChatScreenActions.toChatMessage` as `toMessageItem` and `IconButtonComposable.setFlag` as `setLoading`, and switch the filter to `groupSystemText`. Aliasing the imports keeps the job's body as it is, so I do not rename every call site. I will make the class internal so the chat screen's new `jumpTo` and `pageLoading` state can drive it. MessageListCollector2 needs the same treatment, and I should check that it binds `setFlag` and `updatePaging`.

The filter runs only when `shouldAppend.value` or `result.isChannel` is true. Inside it, null text becomes an empty string, so messages with no system text must still pass through. A test should pin down two things. Lines in `groupSystemText` containing markers such as "присоединил" or "вышел из канала" are dropped in a channel. Ordinary messages stay. A further case should check that the target message ends up loaded.